The class-file model types have numbered names: ClassFile2, Attribute2, Attribute3. These say nothing about what the types are. They make the editor, disassembler, stack analyser and tests hard to read. The types should get descriptive names, and nothing else about the code should change.

The numbered names are confusing. Attribute2 is really one entry of a Code attribute's exception table. Attribute3 is used as the general attribute type for the attributes that MethodInfo and CodeAttribute read. ClassFile2 is the model that Main loads and CodeEditor saves through. I'm renaming ClassFile2 to ClassFileModel, Attribute2 to ExceptionEntry and Attribute3 to Attribute. I'm not adding wrapper classes or aliases, because the old names would then stay in use. This is only a rename. Every reference has to move at the same time, or the project won't compile.

In CodeEditor that means the local in save(), which takes app.main.classFile. It also means the Javadoc of editConstants, which says Save hands the lines to loadConstantPool. The same rename is needed in StackAnalyzer.computeStack, Disassembler's field and constructor, ClassSearchList, Main's imports and fields, MethodInfo, CodeAttribute and CodeTextTest. CodeAttribute already extends Attribute. I still need to check how Attribute.read and the existing Attribute class fit with what Attribute3 did, and whether anything else still imports the old names. The existing CodeTextTest round trips should pass unchanged, apart from the type names.